Picking an earlier month on the home bills list does nothing useful. The list and the expense sums stay on the current month, so older bills can't be browsed by month. Choosing a month should show that month's bills and totals. While no month is chosen, the list should keep showing the current month.

A second gap: a bill's category may carry an icon id this app doesn't recognise. Its detail page should still open and work normally, with its date, owner tag and book name, simply showing no category icon. Editing and deleting from that page should keep working.

In ListFragment the collector on viewModel.selectedMonth ignores the value it receives. It always calls viewModel.setTimeMillis(System.currentTimeMillis()) and then initData(). So a month picked in the selector reloads the data, but the data is still for today's month, and the expense stats and list never move. The month arrives as a "yyyy-MM" string. I'll parse it with SimpleDateFormat("yyyy-MM") and pass that time to setTimeMillis. When the value is null, or the parse yields nothing, I fall back to the current time. The parse gives the start of the month in the default time zone, which is probably what setTimeMillis's month logic expects, but that still needs a look. I prefer this to threading the string down into the view model, because setTimeMillis already drives initData.

The test should pin the behaviour from the outside. It signs in, adds a 700 expense dated three months back, agrees to the policy and starts the app. It waits until selectedMonth has a value, then sets selectedMonthState to that earlier month's "yyyy-MM". It then waits until expenseStatsView.lastAmount.amount is 700 and the adapter holds exactly one bill. Because the bill lies outside the current month, only the month switch can satisfy that wait. A fix that merely reloads "now" won't pass.

For the detail page, I'll extend the existing detail-and-delete test instead of writing a new one. It adds a "Gift" category with icon id 99, files the bill under it, and asserts that categoryIcon's drawable is null. The rest of that test, edit, delete and the list emptying, then runs against the unknown-icon bill too. The detail page's icon lookup itself probably needs a guard so an unmapped id yields no drawable. That lives outside this test file and still needs checking.